ApiRequest has piled up many duplicate aliases. Success listeners, error listeners, retry policies and headers can each be set under several names, so callers are inconsistent and the API is hard to read. I want one name per operation, with every caller moved onto it.

In this customer search panel, CustomerApi.queryCustomerPage chains setResponseListener and onError. Both are only aliases in ApiRequest: setResponseListener forwards to setSuccessListener, and onError forwards to setErrorListener. Other screens use onSuccess/onError through the same aliases. Since the aliases are being dropped from ApiRequest, this call site has to move to the canonical setSuccessListener and setErrorListener. Otherwise it will no longer compile. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the same clutter in place, so I'm removing them outright.

The behaviour must not change. The seq != searchSeq guard still drops responses from older searches. The labelled return has to be renamed to return@setSuccessListener, because Kotlin labels come from the lambda's enclosing call name. The error branch still hides the loading indicator. Every other caller of the removed aliases, including the retry-policy aliases and setHeaders, needs updating too. A full build is the real check here. A test could pin down that a stale search response is still ignored.